The nutrient pie chart and its legend need one shared set of theme colours for the carbs, protein and fat segments. Without that, the two can end up using different colours, and the legend stops matching the chart it labels.

This file extends DesignColors with composable, read-only getters. Today those are onMainText and onSurfaceText, and both read from LocalLayoutColors.current. There is nothing yet for chart segments, so whoever draws the pie chart or its legend has to reach for raw colours on their own. I'll add three getters: chartPrimary returns appColorClear, chartSecondary returns appColorLightText, and chartTertiary returns appColorGreen. I'll keep them @Composable @ReadOnlyComposable so they follow the existing pattern, which leaves room to make them theme-dependent later. A comment will tie them to carbs, protein and fat and to NutrientsPieChartLegend.

The legend file needs to import theme.chartPrimary, chartSecondary and chartTertiary. LocalDesignColors now comes from app.design, and the typography reference becomes body1. I still need to check where the pie chart itself draws its segments so that it uses the same getters. A test should confirm that each legend row's colour equals the matching chart segment colour.